When a TrackPoint is reused for a new location, it keeps the comment and description from its previous location. Copying one track point from another also drops them. Reused and copied points should carry exactly the text they are meant to have, so stale annotations don't show up on the wrong point.

TrackPoint has two set-up paths. One fills a point from a trackLocation and resets the derived and display fields: pointType goes to 0, pointMode to 1, label to null. The other copies fields from another trkPoint. Neither touches comment or description. A point reused from a pool keeps the old text, and a copied point keeps whatever it had before instead of the source's values. The fix is to treat comment and description like label: set them to null in the location path and copy them in the copy path. I also update the Javadoc so its list of reset fields includes them.

A test should fill a point with a comment and description, refill it from a location, and expect both to be null. It should also copy a point that has both set and expect them carried over, including when the target already held other values.